The genre-classify deep-link router is written against an unclear `a0<Boolean>` type from `b.o` and sets its success flag through an unclear method `m`. Other code can't tell what the route actually does. It should use the standard AndroidX `MutableLiveData<Boolean>` and set its value plainly. Behaviour must not change.

Today GenresClassifyRouter's handle takes `flag: a0<Boolean>`. It reads classifyType from the uri, defaulting to "All". It starts GenresClassifyActivity with that value, updateType and filterType, plus from, mallId, tabName and tabId from the common params. It then calls `flag.m(true)` and finishes the context if it is a SplashActivity. The type `a0` and method `m` are unclear names. Judging by how they are used, `a0` is probably MutableLiveData and `m` probably posts or sets the value. I will swap the import for androidx.lifecycle.MutableLiveData and replace the call with `flag.value = true`.

Because handle overrides BaseRoute, the base signature and every sibling router must move together. ChargeRouter, DelayUnlockRouter, BrowserRouter, the author routers and others do the same. Whoever supplies the flag to handle still needs a look.

Using `value =` instead of `postValue` assumes handle runs on the main thread. That assumption should be checked, because setting `.value` off the main thread throws.

A test should confirm that a classify uri results in one `true` on the flag and an activity start with "All" when classifyType is missing.